When the app is configured for SMS verification-code login, a login request that has no verification code goes through anyway. The user is logged in with just mobile and password. Login should stop, show "验证码不能为空", and leave the user logged out. That way the configured login mode is actually enforced, and a regression test should cover it.

In ActionLogin, the SMS check is guarded by LoginManger.getInstance().getIsVerifyCode() && !TextUtils.isEmpty(verifyCode). Inside that block, the first thing it does is test TextUtils.isEmpty(verifyCode) to show "验证码不能为空" and return. Those two conditions contradict each other, so that branch can never run. A request with an empty code skips the whole verification block and carries on with the normal login. The fix is to drop the !isEmpty part of the guard. Then the inner empty check is reachable whenever verify-code mode is on. I'm not restructuring the block, because its inner logic already expresses the intent. Only the outer guard is wrong. What happens in verify-code mode when a code is present should be unchanged. Password-only mode is untouched.

In LoginHomeTest I'll add smsLoginNeedsTheCode. It copies UrlData.getUrlData() into a HashMap, sets "loginType" to "verifyCode", and pushes that table through UrlDataManager.resetUrlInfo with the Robolectric application. I'm assuming that config is what makes getIsVerifyCode() return true; that mapping still needs a look. The test sends the login URL with mobile and password but no verifyCode. It waits for the "验证码不能为空" toast, then asserts that the "check" field in the user info is still empty, meaning no login happened. The bad-password test already asserts the same empty "check", which keeps the two failure cases consistent.